The frame queue and session names are vague. `poll` reads like a destructive dequeue, and a bare `listener` field is easy to confuse with the queue's list of frame consumers. Renderers should call things whose names say they fetch a frame for rendering and signal when a frame becomes available.

In BaseRenderer, `renderFrame` gets its frame by calling `session.poll(timestamp, timebase)`. The frame-listener setter writes the runnable into `sess.listener`, and the queue hookup assigns `frameQueue.listener` only when a listener is stored. FrameQueue now names its operations `getFrameForRender` and `frameAvailableListener`. It also keeps a separate `listeners` list of FrameConsumers, so a field called just `listener` would sit ambiguously beside it. That means every caller here has to move to the new names. I'm renaming rather than adding aliases so that one meaning has one name.

The behaviour does not change. `renderFrame` still checks `hasFrame()`, and the null guard still leaves an existing queue listener alone. Other renderers or sessions that still use `poll` or `listener` probably need the same update, and I'll search for them. A test should check that the runnable given to the renderer ends up as the queue's `frameAvailableListener`, and that a null stored listener leaves the queue's existing one unchanged.